The local profile database helper is hard to read. Many locals and parameters have one- or two-letter names (p, a, pr, c, b, r, l, cv, status), and the personal-details list tags each entry with a bare column number whose meaning is only in a comment. The check for pending profile uploads is named as if it were about analytical details, which misleads anyone reading the back-press flow or the tests. I want descriptive names throughout, so the code says what it does without comments. Behaviour, stored data and upload results must not change.

The helper works, but much of it reads badly. fillUpSynchronizationDetails builds four INSERT strings named p, a, pr and c, one per profile section (personal, academic, professional, career). Each one stores should-sync as 0 and a numeric timestamp. getPersonalProfilePercentage uses p for the result and cv for the count of non-empty columns 1 to 16. It multiplies by 100, divides by 13 and caps at 100. The academic percentage uses a variable called status that is really the number of academic entries the highest qualification expects: 4 for type 1, 3 for type 2, and 1 or 2 from the mapping id otherwise, with 0 meaning the section is reported as 100. The upload builders use b, pr, r, l and i for a BulkAcademic, a Professional, an English rating, the comma-joined language string and an Industry. jot_type is a misspelling of job type.

The worst spot is the personal-details list. Each ProfileDetails gets a trailing integer such as 6 for date of birth or 15 for address. It is both the column it was read from and, probably, the code other parts of the app switch on. A comment has to explain that, and the display order differs from the column order, so the numbers are easy to get wrong. I want to pass named field codes on ProfileDetails (FIRST_NAME, DOB, SUB_LOCATION, PAN_CARD and so on) instead. Before I do, I need to check that each constant exists, or define it, with exactly the value now passed: 1 to 4 for name, number and email, 5 for gender, 6 for DOB, 7 for Aadhaar, 8 for PAN, 9 for passport, 10 for language, 11 for marital status, 12 to 14 for state, city and location, 15 for address and 16 for pin code. The c.getString(n) reads stay as they are, so only the tag becomes readable.

needToUploadAnalyticalDetails returns true when any profile section waits to be uploaded. The name points elsewhere, so I'll rename it needToUploadProfile. ProfileActivity.onBackPressed calls it to decide whether to show the loader and start ProfileUploaderAsync, and ProfileTest asserts on it in two places. All of those have to move to the new name in the same change. I'll also search the project for any other caller, since a missed one breaks the build. While I'm at it, JobDetails.setFunctionalArea takes a parameter called areaOfEducation, which is a leftover name. I'll rename it to functionalArea.

I'm choosing a plain rename over restructuring, such as folding the four sync inserts into a loop or pulling the percentage math into a helper. A loop would change the order of the timestamp calls and make the change harder to review. The goal is readability with identical behaviour, so every expression keeps its arithmetic and its order. Comments that named the old variables need updating, for example the one about simpleQueryForLong throwing and leaving the count at 0. Otherwise they will describe names that no longer exist.

The edge cases stay as they are. Columns that are null or empty still don't count toward the personal percentage. Sixteen filled columns still give 123 before the cap. An empty or null language string still produces an empty language list, and an empty English rating still skips the mapping lookup. Renames inside a method can't collide with outer fields as long as I avoid the names of existing locals. For example, the industry loop already has a String called industry, so the Industry object needs a different name.

For tests, the existing ProfileTest cases should pass unchanged apart from the method name: after a successful leave, no section is pending. I'd add or keep a test that each personal entry's field code equals the column index it was read from. That pins the constant values. A percentage check such as ten filled columns giving 76 and full columns capping at 100 would guard the arithmetic through the rename.